The SubscriptionStateResponse model, and many other request and response models, mark their JSON field names with an annotation named b_2 from package x8. The name is unclear, so readers cannot see that these fields map to JSON keys. They should use Gson's standard SerializedName annotation instead. The same keys ("data", "subscription_uuid", "subscription_state" and the others) must still map to the same fields.

Today SubscriptionStateResponse imports x8.b_2 and puts @b_2("data") on mSubscriptionPlanDetails. SubscriptionStateDetails puts it on each string field: subscription_uuid, subscription_state, subscription_price_cents, subscription_plan and current_period_ends_at. The values match the JSON keys, so b_2 probably works as a field-name mapping. That meaning is invisible from its name, and so is which library honours it. Switching to com.google.gson.annotations.SerializedName states the intent directly. It also ties the models to the annotation Gson actually reads. I am keeping every key string exactly as it is, so the wire format does not move. The documented quirks stay as they are, such as subscription_price_cents being a String here.

The swap has to happen across the whole model set at once so no class is left half-mapped. That set includes the Kotlin data classes FamCamPricesData and PlanTags, and FirmwareInfo, which uses the fully qualified @x8.b_2 with no import. The V8LoginResponse comment that mentions b_2 also needs updating. Two things still need a look: whether anything else still depends on x8.b_2, and whether Gson is on the classpath for every module involved. A test should parse a sample subscription-state JSON and check that each getter returns the raw string, for example getPeriodEndTime. A round-trip test on a request such as MediaDeleteRequest should confirm it still emits contentType and file.